In MainActivity's initView, every button lookup casts the result of findViewById to Button explicitly. With a generic findViewById available, those casts are redundant noise, and the IDE and lint warn about them. The lookups should read cleanly without casts, while every button still resolves to the same view and keeps its click listener.

Right now initView fetches nine buttons, btn_login through btn_enter_game, each wrapped in a "(Button)" cast before being stored in its field. The fields are probably declared as Button, so findViewById can infer the type from the assignment target, which makes the casts redundant. That only holds if the project compiles against an SDK where findViewById is generic (API 26 or later). I still need to check the compileSdkVersion setting before relying on that, because against an older SDK dropping the cast would not compile.

The fix is simply to remove each cast and keep the assignment. Runtime behaviour does not change, since the inferred cast happens in the same place. I am not switching to view binding or another lookup mechanism, because that would be a much larger change for a cosmetic goal. The setOnClickListener calls that follow stay the same. No new test is needed. A build, plus a quick check that each button still responds to taps, shows nothing broke.